The callbacks in ContactOptionFragment (request results, UI-thread updates, contact and purchase-history selection) are buried in anonymous classes inside a very large fragment. They are hard to read, review and test on their own. I want this logic to live in standalone classes, as is being done for the other fragments (chat group backgrounds, payment confirmation, bounty claiming), without any change in behaviour. Purchase history must still keep only SUCCESS entries, drop duplicates and keep first-seen order. Contact selection and request tracking must work as they do today. The fragment must also keep compiling cleanly.

Today ContactOptionFragment keeps its state in private fields: contacts, mRequestHashMap, mUIHandler, topUpActivity, purchaseHistory and selectedHistory. Its inner callbacks read and write these fields directly and call private methods such as loadPurchaseHistory and handleContactSelected. When I move those callbacks into their own top-level classes, they lose that access. I follow the pattern already used for ChatGroupBackgroundFragment, ConfirmPaymentFragment and ClaimBountyFragment: small public static accessors that take the fragment as an argument. The callbacks then stay plain classes holding a fragment reference. I prefer this over widening field visibility or making the fields package-private, because it keeps each access point explicit and matches the neighbouring fragments.

The request map gets several accessors, named for the countries, history and new-recipient flows. Each one returns the same mRequestHashMap, so there is still only one map. The names only make each extracted handler read clearly at its call site. Any handler that removes or adds entries must behave exactly as the inline code did, otherwise a response could go unmatched.

In the purchase-history branch, I want to change the cast of getParcelableArrayList("dataapiresult") to a raw ArrayList. The generic cast to ArrayList<AccountPurchasedHistory> can probably be rejected as an inconvertible type, depending on the declared return type. The raw cast is assigned to the typed variable with only an unchecked warning. The filtering and LinkedHashSet de-duplication after it stay as they are.

Tests should pin down the following:
- The history result still keeps only SUCCESS items and collapses [A, B, A] to [A, B].
- A null result is still skipped.
- Selecting a contact still goes through handleContactSelected.
- Purchase loading through the new entry point still triggers loadPurchaseHistory.